MallsFilterFragment refers to its resources by raw integer IDs such as 2130969634 and 2131362817. The header layout, the adapter row layouts, the item padding dimension and the logo error drawable are all written this way. You cannot tell from the code which resource each number means. The IDs also break silently whenever resources are added or reordered and the generated values shift. The fragment should refer to these resources through the generated R class by name. Behaviour should stay the same, and the code should be readable and robust to resource changes.

Today MallsFilterFragment inflates its header with the literal 2130969634 and passes 2130969605 to the ArrayAdapter super constructor. In getView it inflates the row content with 2130969629, and the adapter constructor reads the item padding from dimension 2131362817. It uses 2130838530 as the Picasso-style error drawable, twice in the same load chain. These are compiled resource IDs baked into source. They only work as long as aapt happens to assign the same numbers. Nothing tells a reader that 2130969634 is the malls filter header layout.

The fix is to import com.dalderio.android.R and swap each literal for its named symbol. That gives R.layout.fragment_malls_filter_header_view, R.layout.fragment_malls_filter_malls_adapter, R.layout.fragment_malls_filter_malls_adapter_2, R.dimen.item_detail_activity_size and R.drawable.items_cursor_adapter_b. The same numbers appear in MallsFragment, TalentFragment$ItemShowAdapter and ItemsWithBoardAdapter, so I convert those in step. The mapping from number to name has to be identical across all of them; otherwise the screens drift apart. I could pull the numbers into local constants instead, but that keeps the fragility, and R is the standard mechanism.

The duplicated .error call stays as it is. Removing it is out of scope, and keeping it keeps behaviour identical. I also don't touch the header ordering comments or the ButterKnife.inject call. Each name must map to the resource that currently holds the matching ID. I need to check that these names exist in the resource XML, especially the generic-sounding dimen and drawable names, before relying on them.

For testing, the project should compile. A quick check that each R constant equals the old literal under the current build would pin down the equivalence. Beyond that, the filter screen should still show the header and checkable rows with the same padding and fallback icon.